Coupon check-ins misbehave in three ways. When the coupon list comes from the cache, the screen never shows the distance to the nearest coupon place. A check-in attempted too soon shows the interval message and then a second "check-in unsuccessful" dialog. The time of the last check-in is forgotten after a restart, so the interval can be bypassed. Each should behave correctly.

When coupons load from the network, the check-in locations are set up as part of that path. The cached branch only assigns items from `cacher().getCouponsList()` and calls `plugListView(true)`, so the nearest-place distance is never computed on a cached visit. I'll call `initCheckinLocations()` there before plugging the list. For the double dialog, the result handler shows the unsuccessful dialog in a bare `else`, which catches every value other than 1 or 0. In the interval-refused branch `unlockedCoupon` is left as it was, probably -1, so the failure dialog fires after the interval message. Rather than rework the whole result flow, I'll make that branch explicit with `checkinResult == -1`. When the interval refuses and nothing better has happened (`unlockedCoupon < 0`), I'll set it to -2 so no second dialog is shown. A real unlock or a 0 result still wins.

For persistence, each coupon's last check-in time has to be stored with the coupon. Where the target is decremented I'll call `item.setLastCheckinTime(System.currentTimeMillis())` before `storeCoupon`. The same belongs in the other check-in paths (QR coupons, coupon detail) so all writers agree. The interval check still compares against `lastGpsChecking`, which is probably fed from the stored time elsewhere; that link needs a look. Tests should cover: the same distance text on a cached second visit, exactly one dialog carrying the interval text on an early check-in, and refusal after a fresh process. The existing unlock test needs `lastGpsChecking` moved back before its first check-in.